The dashboard grid breaks when its parent places it anywhere other than the top-left corner: the last column and row stretch past the grid's own edge. Under wrap-content or unspecified sizing, it also asks for only one cell's size, so it gets squeezed. It should fill exactly its own bounds and ask for room for the whole grid.

In `onLayout`, the edge-stretch case (only when `HSPACE` is 0) sets the last column's `childRight` to `r` and the last row's `childBottom` to `b`. Those are parent coordinates, but `child.layout` takes coordinates relative to this view. At any nonzero offset, the edge cells overshoot by `l` or `t`. The local extent, probably the `w` and `h` already computed from `r - l` and `b - t`, is the right value. Using it avoids sprinkling subtractions of `l` and `t`. `WorkspaceLayout` has the same parent-coordinate mistake in its own `onLayout` and needs the same fix.

In `onMeasure`, `resolveSize` is given a single cell's size. That is harmless under EXACTLY, but under AT_MOST or UNSPECIFIED the grid asks for one cell. I'll request `NUM_COLUMNS` cells plus `NUM_COLUMNS + 1` gaps of `HSPACE`, and the same for rows with `VSPACE`. A test should lay the view out at a nonzero offset and assert that the children start at 0 and end at the view's own height.